The profile screen's view model no longer fits the way profile preferences are organised. The preference keys are moving to camelCase names, and the data store accessor is moving to live on the preferences object itself. The view model still uses the old constant names and the old top-level accessor, so the module no longer builds. The view model also hides its data store, user repository, save state and display-name resolution, so code and tests elsewhere in the module cannot reach them. Profile behaviour must stay exactly as it is today.

Today `ProfileViewModel` gets its data store through `app.applicationContext.profileDataStore` as a plain extension. It reads and writes preferences through upper-case constants on `ProfilePreferences`: `USERNAME_KEY`, `AVATAR_INDEX_KEY`, `JLPT_GOAL_KEY`, `JOINED_DATE_KEY` and `HAS_SAVED_PROFILE_KEY`. The profile state flow maps those keys to a `ProfileState` with fallbacks of "Japanese Learner", avatar 0, "N5" and `formatJoinedDate()`. The init path writes the joined date only when it is absent. The display-name migration returns early if the saved-profile flag equals "true". It also keeps an existing username that is non-blank and not a placeholder such as "Learner". Otherwise it writes the value from `resolveDisplayName()`, which asks Firestore first and falls back to auth-based sources when the document is null.

The preferences object is being reshaped. The keys become camelCase members (`usernameKey`, `avatarIndexKey`, `jlptGoalKey`, `joinedDateKey`, `hasSavedProfileKey`), and `profileDataStore` becomes an extension declared inside `ProfilePreferences`. A member extension is only callable with the object in scope. So I wrap the lookup in `with(ProfilePreferences) { ... }` and keep calling it on the application context. Importing it at top level would not work any more. Every key reference in the state mapping, the joined-date write, the saved-profile check and the username write moves to the new names. None of the fallbacks or conditions change.

The second need is access. Other code in the module wants to reach the data store, the `FirestoreUserRepository`, the save-state flow and `resolveDisplayName()`, probably for tests that seed preferences or check name resolution. I make these `internal` instead of `private`. That opens them to the module without putting them in any public API. Keeping them private and adding wrapper functions would duplicate logic for no gain. Injecting them through the constructor would change how `viewModel()` builds this `AndroidViewModel`, which is more than this task needs.

The edge cases are the ones the current logic already handles, and they must survive the rename. A missing joined date still falls back to `formatJoinedDate()` when read. The init write still happens only when the key is null, and an `IOException` there is still swallowed. A saved-profile flag of exactly "true" still stops the migration. A blank or placeholder username can still be replaced, and a real one cannot. Because the keys are typed, a mistyped new name fails at compile time rather than quietly reading null. Callers elsewhere that used the old constants or the old accessor also need to follow. The home route wiring around this screen is being adjusted in the same pass, and I still need to check any other users of `ProfilePreferences`.

A test should pin down the following:
- The default `ProfileState` when the store is empty.
- That an existing joined date is never overwritten.
- That the migration does nothing once `hasSavedProfileKey` is "true" or a real username exists.
- That a "Learner" placeholder is replaced with the resolved name.
- That `resolveDisplayName()` prefers the Firestore name and falls through to the auth-based sources on a null document.